The home screen's navigation grid has no way into the instant-messaging features. Users cannot reach their contact list, the news feed or group chats from it. Add three entries for contacts, news feed and group chat to the home navigation grid. Each should open the right screen and look like the existing entries.

OptionManager fills optionMap, which maps each nav string resource to an option. A FragmentOption swaps a fragment into the main screen and an ActivityOption launches an activity. HomeFragment keeps its own array of nav string ids that decides which tiles show up. It looks each tile up in the map and picks its colour with a switch. To get the IM screens onto the grid, both places need new entries. I register nav_contact and nav_newsfeed as FragmentOptions pointing at CustomContactFragment and NewsFeedFragment, since both probably work inside the main container. nav_muc becomes an ActivityOption for MucListActivity because that screen is an activity.

HomeFragment has to append the three ids to its array. I need to check whether the colour switch has a default branch for nav_muc; contact and newsfeed get reused colours. The strings and the nav_contact, nav_newsfeed and nav_muc drawables must exist. A test should confirm that each id resolves to the intended option type and class.